The cloud provider abstraction does not read as idiomatic Kotlin. The auto-upload on/off setting sits behind separate getter and setter methods. Some providers already want to treat it as a plain property, as GoogleDriveProvider does when it clears the flag on sign-out. It should become a single read/write property, with the same stored behaviour, so every caller uses one consistent form.

Right now CloudProvider exposes setAutoUpload(Boolean) and isAutoUpload(), and both go through the "cloud_prefs" shared preferences under a key built from the provider name. A flag that was never set reads as false. CloudProviderManager calls these as methods in four places: isAutoUpload(type), uploadFile, isOffAutoUploadAllPlatforms, and the branch that clears every provider's flag when the global off switch turns on. I'm turning the pair into one open var isAutoUpload whose get and set keep the existing preference logic, so the stored key and the default of false do not change. Every manager call site then reads or assigns the property instead of calling a method.

The same cleanup makes listNotes a val override with a getter and makes userEmail and userName nullable, so the other providers and any other callers probably need checking too. A test should pin down the round trip: assigning isAutoUpload persists under "cloud_item_${name}_auto_upload". It should also cover that uploadFile skips providers with the flag off, and that turning on the global off switch sets every provider's flag to false.